Launching coroutines from the sports player effect, and from similar spots in the view models and playback listener, goes through a call with unclear names, two null arguments and a trailing 3. Nobody can tell which scope it uses, what context and start mode apply, or whether the refresh job is launched normally. The calls should read as plain viewModelScope launches with default context and start. This makes the refresh logic reviewable without changing when or how jobs run.

In the effect handler, when `condition` is true the code launches a `SportsStateLoader`, calls `refresh(true)`, and cancels any stored `refreshJob`. It then stores a newly launched `ChannelAction` job in `refreshJob`. When `condition` is false it cancels the stored job. Each launch goes through `BuildersKt.w(androidx.lifecycle.r0_2.g(vm), null, null, block, 3)`. Reading it, `r0_2.g` appears to return the view model's scope. The two nulls with mask 3 seem to mean "use the default context and start". That is what hides the intent. I will write each call as `BuildersKt.launch` with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the defaults explicitly rather than through the mask. These should be exactly the values the masked call filled in, so behaviour, ordering and job cancellation stay as they are.

I could keep `w` and only add comments. But the same unclear pattern appears in `ViewModelFunction`, `PlaybackListener` and `RecordingCommandRef`, so I will rewrite them all the same way for consistency. I still need to check that this four-argument `launch` resolves in the project and that `getViewModelScope` returns the same scope `r0_2.g` did. If not, jobs could end up tied to a different lifecycle. A test should pin down three things when the condition is true. Both coroutines start in the view model's scope. The old `refreshJob` is cancelled before the new one is stored. The stored job is active. When the condition is false, the stored job should be cancelled.